The listening module passes state between screens through shared global fields, and several of those fields have names and comments that do not match what they hold. The field called the current user key actually carries the listening question or group id that gets submitted. The "current question id" holds a group name shown in titles. The "pending text" holds the audio path. The "current position" marks lecture versus conversation. This invites misuse and makes the submit and report code hard to read. I want every such global to be named and commented for what it actually holds, with no change in behaviour.

Right now the listening detail screen takes the media path from the intent and stores it in GlobleParameters.pendingText, whose comment calls it an answer-completion status. When fromType is not 1, it prefixes the title with GlobleParameters.currentQuestionId, which is described as the id of the question being replayed. But ListenTpoLectureReport fills it with getNext_group_name(), so it is really a group name. The score submission, submitTypeReport, postListenTypeReport and the follow-up getListenReport call all send GlobleParameters.currentUserKey. Its comment says "current user name", yet ListenMain sets it to the group id and the report screen sets it to getNext_question_id(). GlobleParameters.currentPosition is commented as a focus position, but every writer sets it to 1 for a lecture and 0 for a conversation, alongside square_type.

Nothing is broken at runtime, but the names actively lie. A maintainer could easily pass the user's key where a question id belongs, or read currentPosition as a list index. These values travel between activities through globals rather than through the intent. So the name and comment are the only documentation a reader gets at the point of use.

I could move these values into intent extras and drop the globals. The detail screen already receives the media path as an extra and only mirrors it into the global. That would be a behavioural change across several screens, though, and the comments note that launched pages read these globals after the caller finishes, for example after finish() in the report screen. A pure rename keeps every write and read in the same place and order. So I'll rename: currentUserKey becomes currentListenQuestionId, currentQuestionId becomes currentGroupName, pendingText becomes currentMediaPath, and currentPosition becomes lectureFlag. I'll also rewrite their comments to state what they hold, including that lectureFlag is 1 for a lecture and 0 for a conversation. In the same pass, currentSection and currentIndex get the names partCount and nextGroupId. I still need to check their readers and writers to confirm those names fit what they carry.

The renames must cover every site, or the project won't compile. That is the useful property of doing it this way: a missed reference fails the build instead of silently reading a stale field. The sites include the writers in ListenMain (both click paths and openGroup), the next-question paths in ListenTpoLectureReport, that screen's title prefix, and this activity's title, media-path store and three network calls. Other files that touch these fields probably exist too and need the same treatment. Defaults must carry over unchanged: lectureFlag keeps -1 and currentMediaPath keeps the empty string.

Edge cases are inherited rather than introduced. getListenReport still does Integer.parseInt on the question id, which ListenMain sets from an integer group id and the report screen from getNext_question_id(). So it parses exactly as it does today. The title prefix still concatenates whatever the group name holds, including null if it was never set. The rename keeps this exactly as it is and does not fix it.

A test should pin down that behaviour is identical. After opening a group from ListenMain, the id passed to postQuestionResults, postListenTypeReport and getListenReport equals that group's id as a string. After moving to the next question from the lecture report, it equals the next question id. The detail and report titles are prefixed with the next group name when from is not 1. The media path stored globally equals the intent's mediaPathKey extra. lectureFlag comes out 1 exactly when square_type is 2.